The device search list shows the same device several times when the scan reports it more than once. Each report arrives as a new array, so the duplicate check never matches. A device should appear in the list only once, no matter how often it is reported.

Right now setDevices adds the incoming String array and calls notifyDataSetChanged whenever devicesList.contains(Devices) is false. The doc comment promises that a device already in the list is skipped. But contains relies on equals, and Java arrays keep Object's identity equals. A freshly built array with the same name and address is never equal to the stored one. So every scan callback appends another row and forces a full refresh.

I'll keep the list holding String[] and write a small helper that walks devicesList and compares each entry with Arrays.equals. That checks contents element by element, and null elements or arrays of different length are handled correctly. Wrapping devices in a value class with equals and hashCode would also work, but it would touch the view holder and every caller. The linear scan is fine for a scan list of this size.

A test should feed two distinct arrays with identical contents and expect one entry. A differing array should still be added.